Our Robolectric activity tests each lean on their own per-file helper, either Shop or Me, to reset the test user, reach the API and find views. That leaves the same setup written more than once. Every test should get these from the one shared test helper, so fixes and behaviour stay in one place.

In OrderActivityTest, setUp calls Shop.freshUser(), and the pay test checks the order number with Shop.api().orderDetail(orderNo). Other tests already call TestShop.waitFor for polling. So user setup and API access live in Shop while waiting lives in TestShop. BindCauseActivityTest and PersonalActivityTest repeat the same pattern through Me, with its own freshUser, api and all. I want freshUser, api, row and view lookup (views returning a list, taken with get(0) where a single match is wanted) to come from TestShop. I am not adding wrappers that forward to the old helpers. Data seeding like Shop.addAddress and Shop.addToCart stays where it is for now.

In this file only the two call sites need repointing. The assertions stay the same, so the test still pins down that the pay intent carries the money 1297.0 and an order number the server can look up. I should check that the helpers' old copies of these methods have no remaining callers before removing them.